On the home view pager, each page fragment reports its content height through a callback. Right now, setting the callback on one page replaces it for every page. An empty page reports half the window once but reports 0 when it becomes visible again. A failed network request leaves the grid without an adapter. Each page should keep its own callback and report a sensible height in all three cases.

In the fragment, lv_item_h is a static field. So every My_Home_Vp_Test_Fm_0 instance shares one callback, and the last call to setLv_item_h wins for all of them. A page can end up reporting its height to whatever listener another page registered. In the empty-data branch the grid is hidden and tv_empty is shown. The callback gets My_Application.getInstance().getWin_h()/2 directly, but the height field stays 0. That means a later setUserVisibleHint, which probably reads height, reports 0 for an empty page. The onError of the StringCallback is empty, so a failed request never builds the adapter and never reports any height.

I'll make the field an instance field and update its doc comment. Making the listener per-instance is simpler than adding a static map keyed by page. In the empty branch I'll assign height before invoking the callback and pass height, so the immediate report and the later visibility report agree. In onError I'll call new_ada(), so the grid is still populated, just without the gid list. I should still check that new_ada copes with an empty list_str. A test should cover two pages with distinct callbacks each receiving their own heights, an empty page reporting half the window on re-show, and a request error still producing an adapter and a height report.